The class check list screen carries clutter that hides what it does. Redundant casts surround ViewUtil.findMyView results, there is an import used only by one such cast, and the request-building method keeps a throwaway variable alias. Tidy this screen to match the cleanup of the sibling classroom fragments, so that behaviour is exactly the same but the code is easier to read.

Right now ClassCheckFragment casts the result of ViewUtil.findMyView to ImageView before handing it to GlideImageLoader.displayImage. That is the only use of the ImageView import. In the same cleanup, other fragments drop the identical casts to TextView, Banner, RecyclerView and SwipeRefreshLayout, so findMyView probably returns a generic type inferred from the target, which would make the cast noise. I still need to confirm that the overload displayImage picks stays the ImageView one. In reqClassMessage, the code builds observable2 from classCheckList2 and then copies it into observable. The type == 1 branch then reassigns observable, so the extra name adds nothing.

I'll drop the cast and the unused import, and build the default classCheckList2 request straight into observable. Everything else stays put: the type == 1 branch and the downstream chain, with the same arguments of type, classId, 20 and currentPage. It compiles only if findMyView really is generic, so a build is the main check. Beyond that, a list-loading test for type 1 and for another type should confirm the right endpoint is called and that cover images still display.